The settings screen only offers the two streak reminder switches. Users have no way to mute the game sounds there. They should be able to turn sounds off and back on from settings, and the choice should persist like the reminders do. The screen should also show the reminder values that are actually stored.

Today PendingViewModelProviders builds SettingsViewModel in case 14 from the user preferences alone. A mute switch needs the view model to reach the AudioPlayer, which appears to own the muted flag and keep it in UserPreferences. So the constructor gains a second dependency. I could add the audio player lookup here, but the case-14 provider and the SettingsViewModel import belong with the other wired providers in SwitchingProvider. So I am moving them there and removing them from this class, including the import. That move leaves cases 13 and 15 here untouched. Index 14 must still resolve somewhere, because only the switch in SwitchingProvider handles it after the move.

A test should drive the real route. It should confirm that a reminder turned off stays off in preferences, that a stored reminder value shows on first load, and that mute toggles on and then back off in preferences.